The search results fragment no longer matches the rest of the search feature. Its imports, listener interfaces, decoration and live-data helpers, and the lazy holders it passes to the deeplink resolver all still use names and packages the other fragments and the resolver have moved away from. It also talks to its host through single-letter calls such as c, d, b and u. I want the fragment brought in line so it builds with the current search code. Taps on news articles, quick links and sponsored posts should still reach the search screen, and list scroll positions should still survive pause and resume.

Right now SearchFragment implements four listener interfaces: SuggestClickListener, ItemClickListener, CardClickListener and ActionClickListener. It exposes three onItemClick overloads that differ only by item type: NewsArticleItem, SponsoredLinkItem and SponsoredPostItem. Each one logs through Timber and forwards to c_2.K(this) via methods named c, d and b. The lazies hand a SearchFragmentProvider to DeeplinkLazyResolver for kinds 6 and 7, and another one builds the SYNCHRONIZED ad cache. But the resolver already casts its argument to SearchFragmentHolder and reads its fragment field to reach requireActivity. That mismatch is the core break. ToolsFragment has also moved to ToolsFragmentHolder, to ItemSpacingDecoration, to mergeWith, and to app.search.cards.ActionCardsAdapter, so this fragment is the one left behind.

The fix is mostly aligning names, not changing behaviour. I'll switch the three lazies to SearchFragmentHolder with the same indices: 2 for the cache, 0 and 1 for the view models. I'll keep LazyThreadSafetyMode.SYNCHRONIZED for the cache and NONE for the view models, because the comment about a single first-reading thread still holds. ActionAdapter moves to app.adapter, the cards and news section adapters move to app.search.cards, and SpacingItemDecoration becomes ItemSpacingDecoration. The decoration keeps the same dpToPx(24), 24, 24, 16 arguments and DecorationCallback(it, 0).

The listener split is the part that changes shape. Instead of one overloaded onItemClick across several interfaces, the fragment now implements NewsClickListener, QuickLinkClickListener and ItemViewBinder, with onNewsClicked, onQuickLinkClicked and bindView. Because they are no longer overloads of one name, I'll reword the doc comment to speak of three taps rather than three overloads. The forwarding calls on the host get matching readable names, and the saved-state map u becomes fragmentCache. I could have kept the opaque single-letter host calls and only renamed the interfaces. But the whole point is that the host is the search screen, so I'm adding a small internal helper in this file. It resolves the host by casting requireActivity() to SearchActivity, and every call site reads the same as before. The shape of that helper is a little unclear to me. I need to check that it resolves from every existing call site, and that it doesn't collide with whatever c_2 already declares elsewhere.

The LiveDataUtils.combine call becomes the mergeWith extension on queryResponses. I have to keep the order the same: query responses as the receiver, then the sponsored posts wrapped through androidx.lifecycle.h_2.b, whose role is unclear to me, then SearchFunction(this, 6) as the combiner. If the arguments were swapped, the combiner would get its inputs reversed.

Edge cases: requireActivity throws if the fragment isn't attached, and the cast fails if SearchFragment is ever hosted outside SearchActivity. Today every call is in a lifecycle callback or a tap, where the fragment is attached, so that should be fine. I still need to check that nothing else embeds this fragment. In onPause and onResume the cache keys must stay the same object instances (adapter, adLayoutCallback, scrollCallback), and the as Parcelable? casts must keep letting a never-saved state pass through as null. SearchActivity also needs onNewsClicked, onQuickLinkClicked, bindView and a fragmentCache with put and get. I need to confirm those exist with matching signatures. The item classes' listener interfaces probably need the same renames as well.

A test should pin down a few things. Tapping a news article, a quick link and a sponsored post each reaches the corresponding SearchActivity method with the same view, item and position. Saving in onPause and restoring in onResume gives back the identical Parcelable for each of the three keys, and null when nothing was saved. And the merged live data delivers both query responses and sponsored posts to the adapter in the expected order.